In RotateZTheme, the three page layers are built with the theme's frame count as their first constructor argument instead of its total time. Their overall timing is therefore probably not measured in the same terms as the parent theme. Every child layer should take the theme's total time, as the other themes are being made to do, so that the pages run on the same timeline as the layer that contains them.

Right now initWidget creates firstPage, secondPage and thirdPage with new ActionLayer(totalFrame, 1200, 1800, 1200), and thirdPage also gets the extra true flag. The other arguments and the animations already look like durations: 1200 for enter and 1800 for the middle span, and each ActionBuilder is 1200. Only the first argument carries a frame count. That mixes units, and the children probably work out their total span differently from the parent. The same mistake shows up across the project. Other themes pass framerate, priority, theme or context in that slot. So I'm making the child layers take totalTime everywhere rather than converting frames to time in each theme.

The fix here is just the first argument of the three constructor calls. The 1200/1800/1200 timings, the true flag on thirdPage, the z-views (-2 for the side pages, 0 for the third page) and the enter and out animations all stay as they are. I still need to check where totalTime is set, so that it has a value before initWidget runs. The other themes need the same edit. A test should check that each child page reports the same total time as its parent theme. It should also check that the pages enter and leave at the expected points, including when totalTime and totalFrame differ.